In the live room's game panel, a tap on the second category tab's label ("Cards") does not switch tabs while the sticker layer is in edit mode. An unseen strip of that layer steals the touch. Taps on tab labels should reach the tabs, so users can change game category.

In edit mode, StickerDragLayout.onTouchEvent feeds every event to viewDragHeader when it has any children, and then decides whether to keep the gesture. It keeps it only if isViewUnder reports a hit on some child. The children include deleteView, so a touch over the delete view's bounds counts as a hit even while that view is out of sight. The layout then consumes the touch, and what sits beneath, such as the game tabs, never gets it. Returning false on ACTION_DOWN is what lets the gesture fall through, so the fix belongs in that hit test.

I'll exclude deleteView from the test so only stickers claim touches. Removing the delete view from the hierarchy or shrinking its bounds would be more invasive, and other drag logic probably relies on it still being a child. Dragging a sticker onto it should still work, though that path needs a look. A test should add several categories, check that each tab label fits on one line, finger the "Cards" word, and assert that the selected tab position becomes 1.